Some screens need a header placeholder image and a "more" overflow icon, but the drawable constants class DrawableRes2 offers no way to refer to either. Code that wants those drawables has to reach past this class. Both should be available through it, like the other drawables.

DrawableRes2 is a final class of public static final int fields, and each field maps to an R.drawable id. Some fields use camelCase names, such as headPlaceholder and imagePlaceholder. Others use the resource's snake_case name, such as ic_arrow_collapsed and ic_full_detail. Nothing here points at a header placeholder or a "more" icon. Callers probably need them for new or changed UI elsewhere.

I'll add two fields that keep the resource's own snake_case name, matching the ic_ entries. I'll place them in alphabetical order between headPlaceholder and ic_arrow_collapsed, and between ic_image_placeholder and ic_simple_detail. I'm not reusing headPlaceholder, because it points at a different drawable, head_placeholder. I still need to confirm that header_placeholder and ic_more exist as drawable resources, or the class won't compile. I also need to wire up whatever consumers use them. A build that resolves both R.drawable ids is the real check. A simple test could assert that each field equals its R.drawable value.